On the Bluetooth server screen, permanently denying the Bluetooth permissions traps the app in a loop. The system answers every new request at once with a denial, and the app asks again forever. Granting the permissions while Bluetooth is switched off goes straight into setup, and the user is never asked to turn Bluetooth on. The screen should show that the permissions were not granted, hide the discover option, and stop asking. When Bluetooth is off, it should say so and ask the user to enable it. The discoverability listener also must not outlive the screen.

Right now the permission launcher callback checks whether any permission came back false. If one did, it calls multiplePermissionLauncher.launch(PERMISSIONS) again unconditionally. If none did, it calls setup(). After a permanent denial ("don't ask again"), the system returns the result immediately without showing a dialog. The callback fires again, launches again, and never stops. The grant path never looks at bta.isEnabled(), so setup() can run with the adapter off.

To break the loop I only re-launch while the system is still willing to show the dialog. ActivityCompat.shouldShowRequestPermissionRationale tells me that per permission. If any permission in PERMISSIONS still returns true, I ask again and return. Otherwise I treat the denial as final: I set the state to R.string.permissions_not_granted and hide llDiscover, because discoverability makes no sense without permissions. A retry counter would also stop the loop, but it would either give up too early or still spin a few times. The rationale check matches what the system is actually doing. One caveat: on a very first request the rationale flag can be false too, but here I only consult it after a denial has already come back, so that case probably does not matter.

For the Bluetooth-off case, I add a branch between the denial branch and setup(). If the adapter is disabled, I show bluetooth_not_activated, hide llDiscover, and start ACTION_REQUEST_ENABLE with REQUEST_ENABLE_BT. The existing activity-result handling for that request code presumably continues into setup. That is worth a quick look.

Separately, discoverable() registers scanModeChangedReceiver, and only the scan-mode callback unregisters it. If the activity is destroyed first, the receiver leaks. Unconditionally unregistering in onDestroy would throw when the receiver was never registered. So I track a boolean that is set on register and cleared on unregister, and I unregister in onDestroy only when it is set.

Tests should pin down three things. After granting with Bluetooth off, the state reads "Bluetooth is not activated" and the next started activity is ACTION_REQUEST_ENABLE. After a permanent denial, no new permission request is made, meaning the last request is the same object. The state then shows the not-granted message and llDiscover is GONE.